The school/coach comment list only ever shows the first page of reviews. Pulling up to load more never brings in later comments, so anyone with more reviews than fit on one page cannot read the rest. Loading more should fetch the next page, once, and append it.

Right now the activity calls pre.getDianPingList(otherId, type) both on first load and from getData(), and the request sends only otherId and type to getMoreDianPingList. The server has no way to tell which page is wanted, so every load-more asks for the same first page. The activity already has a pageNumber field that the load-more path presumably advances, but it never reaches the request. I'll add a pageNum argument to getDianPingList in SignUpPre, send it as a body parameter, and pass pageNumber from both call sites. That is simpler than a separate next-page method, since the endpoint and the result code (76) are the same.

The success handler probably still needs a look so that later pages append instead of replacing the list, and a page shouldn't be counted twice. A test should seed 12 comments, expect 10 after the first load, trigger loadMore, wait for things to settle, and assert exactly 12. That catches a repeated first page and a duplicate append.